The web page screen calls shared string and size helpers through one-letter names like StringUtils.b and SizeUtils.a. Nobody can tell what they do without looking them up. Call sites should use the helpers' descriptive names, with behaviour unchanged, so the URL and title logic reads clearly.

Here, getUrl checks StringUtils.b(url) before deciding whether a relative address needs NetConfig's server URL in front of it. onReceivedTitle uses the same check on webConfig?.title, then pads the title view with SizeUtils.a(40.0f) on both sides. The names say nothing. The nearby comment even has to spell out "passes StringUtils.b". I'll switch to the descriptive members: StringUtils.isSpace for the blank check and SizeUtils.dp2px for the dp conversion. I'm not adding local wrappers, because that would just add another layer of naming.

The main risk is meaning. I need to confirm isSpace behaves like b for null, empty and whitespace-only strings, and that dp2px returns the same int so setPadding still compiles. The same renames are needed wherever these helpers are used. Probably that includes AppUtils.a becoming exitApp and BarUtils.a in other screens. Tests should cover three cases. A blank URL passes through untouched. A relative URL gets the server prefix. An "HTTP…" URL is left alone, because the check lowercases before comparing. They should also check that the page title is applied only when the configured title is blank and the page title contains neither "tt" nor "HH".